Dialogs can only be centred on the screen, not over the application's frame, so an edit dialog such as the macro editor can appear far from the window that opened it. Dialogs should open over their owner frame. Separately, form population through Swixml must keep compiling against what the engine throws.

The existing centring helper works from screen and dialog sizes. It subtracts the dialog size from the screen size, clamps at zero, calls setLocation with half of each difference, and then validates. That always places the dialog on the screen, ignoring where the frame is. I want a small helper that takes any Window and a Frame and delegates to Window.setLocationRelativeTo. That already handles an off-screen or other-monitor frame, and a null frame falls back to centring on the screen. Redoing the arithmetic with frame bounds would only repeat what AWT already does. The old helper stays as it is for callers that still want the screen.

populateFormSwixml declares a long list of reflective exceptions. SwingEngine.insert probably throws a broader checked Exception, so I widen the declaration to Exception. Its callers then need a look, in case they catch only the narrower types. Tests should drive the macro dialog and the command GUI headlessly enough that a dialog opened relative to the root frame can be found and confirmed or cancelled.